The language-list adapter uses names left over from a movie list: the field holding the languages is called `Listg`, the constructor parameter is `moviesList`, and the bound item is `movie`. Anyone reading the adapter is misled about what it shows. The names should describe languages. Rendering must not change.

The adapter holds an `ArrayList<Lang_item>` in a field named `Listg`. Its constructor takes that list as `moviesList`. In `onBindViewHolder` each element is called `movie`, and its title and image are copied into the `MyViewHolders` views. None of this concerns movies. The names probably came over from a template, and they make the binding code harder to follow. Elsewhere in the project, other vague names are being cleaned up in the same spirit: `isCheckedd`, `dialogButton1`, `hap` and similar. So I am only renaming here: the field becomes `languages`, the constructor parameter becomes `languages` (matched through `this.languages`), and the local becomes `language`.

The field is private, so callers only see the constructor's parameter types, and those stay the same. Instantiating code needs no edit, though a quick search for any reflective or same-file use of `Listg` is worthwhile. Behaviour is identical: `getItemCount` still returns the list size, and binding still sets the title text and the image resource id. I am leaving the cast comment and the ad fields alone. A test only needs to check that the item count and the bound title and image still match the supplied list.